The camera activity uses cryptic one-letter calls to set up its action bar and handle Up navigation. It should use the ordinary, readable support-library calls, the same as the sibling activities. That keeps the title, the back arrow and Up behaviour clear and maintainable.

In CameraActivity.onCreate, the action bar is configured through j().a(...) and j().d(true). The Up branch of the menu handler calls p.c(this) from an import of androidx.core.app.p. Those names say nothing about what they do, and they make the file hard to read and check. From how they are used, they probably mean getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. The other activities (Bookmark, PrintMenu, Web) carry the same pattern and are being converted the same way, so I'll match them.

The behaviour should stay the same. The title still comes from smallTitle_camera, the home arrow is enabled, and Up still navigates to the parent activity and returns true. The import has to switch to NavUtils. getSupportActionBar() could return null if the theme has no action bar, and the old calls had the same exposure, so I'm not adding a guard. A test should check that the title is shown and that pressing Up returns to the parent activity.